The element code generator emits constructors with a cryptic parameter name, `o`, and uses fully qualified `java.nio.file` and `java.util` names inline. Generated classes should name the constructor parameter `body`, and the generator should be easier to read, in step with the wider renaming of terse parameters.

The generator builds each element class from a text template. Today that template gives the one-argument and two-argument constructors a parameter named `o`, which it passes on to `super`. Generated classes such as `Div` therefore expose `Div(Object o, Attributes attributes)`, and readers and IDE hints gain nothing from the name. Across the library, terse names like `t` and `s` are being renamed to `content` and `attributes`, so I rename `o` to `body` in both template constructors. That covers every generated class without editing them one by one. The behaviour stays the same: the value still goes to the same `super` constructors.

In the same file I replace the fully qualified `java.nio.file.Files`, `java.nio.file.Paths` and `java.util.ArrayList` with short names. That needs the imports to be present, which I still have to check. The generator test asserts the exact constructor signature text, so it must now expect `Div(Object body, Attributes attributes)`. The already-generated element sources probably need regenerating too.